Several comparators and comparable classes use raw, untyped interfaces. They take Object parameters and cast inside. Callers get unchecked warnings, and a wrong element type only fails at runtime. The ordering logic should keep its behaviour but be typed to the class it actually compares, so the compiler checks it.

CleanFirstComparator implements raw Comparator. Its compare takes two Objects and casts each to AppInfo before the real logic runs. That logic puts null entries last, mClean apps before unmarked ones, and otherwise falls back to the difference of the hashCodes. The raw type is the whole problem: any collection can be sorted with it, and passing a non-AppInfo throws ClassCastException instead of failing at compile time. I'll parameterize it as Comparator<AppInfo> and use lhs and rhs directly. The null checks and the branch order stay exactly as they are. The hashCode subtraction can overflow, but I'm not changing the ordering here.

The same raw-type pattern appears in ListenerRegistry.ListenerEntry and AccessPoint, so those move to Comparable<ListenerEntry> and Comparable<AccessPoint> the same way. Call sites that sort with this comparator probably need a look for raw collection types. A test should pin down the null ordering and that mClean entries sort ahead of unmarked ones.